Tidy up small readability problems in the verification-code screen without changing its behaviour. The helper that stores a preference names its value parameter `name` even though it stores any string. The loader puts every result into a variable called `passenger_id`, whatever the key. The MainActivity launches also use single-use locals. These misleading names make the code harder to read and maintain.

The preference helpers read oddly. `saveLocale(key, name)` opens a SharedPreferences file named after the key and puts the string under that same key. Callers pass phone flags, passenger names, emails and image paths, so calling the second argument `name` is misleading, and `value` describes it. `loadLocale` reads `getString(key, "")` into a local named `passenger_id` and returns it. That is wrong for every other key, so I can return the call directly. The two places that start MainActivity build an intent in a throwaway local `ii` and pass it straight to `startActivity`. I inline those as well.

None of this should change behaviour. The preference file name, the key, the empty-string default and `commit()` all stay as they are, and `finish()` after the registry success path stays where it is. A parameter rename can't break callers because Java binds arguments by position. There's nothing new to test. Checking that a saved value still loads back under the same key, and that both success paths still open MainActivity, should be enough.